The MotionLayout transition listener in QuestionPage uses meaningless parameter names such as `i`, `i1`, `b` and `v`. Because of this, the state check in `onTransitionCompleted` is hard to read. The parameters should carry names that say what they hold: start and end state IDs, current state ID, trigger ID, direction and progress. This makes the callbacks self-explanatory. The same cleanup is being applied to similar listeners in other screens.

In QuestionPage the anonymous MotionLayout.TransitionListener overrides all four callbacks with placeholder parameter names. In `onTransitionCompleted` the comparison `motionLayout.getStartState() == i` decides whether `btnTime` shows the timer icon or the close icon, and a reader cannot tell from the names that `i` is the state the layout has just settled in. `onTransitionChange` also has a `float progress` alongside `int i, int i1`, and the comment there explains behaviour in terms of progress. The integer arguments stay opaque. `onTransitionTrigger` even names its float `v`, which in this file reads like a View, as in the click lambda's `v`.

I am only renaming parameters: `startId`/`endId`, `currentId`, and `triggerId`/`positive`/`progress`. These follow what the callbacks mean, and nothing else in the bodies changes. The rename matters in `onTransitionCompleted`, where the comparison must use `currentId`. In `onTransitionChange` I should check that the body only uses `progress`, so that no other reference to `i` or `i1` is left behind. Behaviour stays the same, so there is nothing new to test beyond the build compiling. A quick manual check that the button icon still switches at the start and end states is enough. The companion renames in the scroll and TextWatcher listeners follow the platform's parameter names in the same way.